ChapterService.loadChapters hands back a plain Object even though it always produces a list of cached chapters. Callers have to cast the result, and the method also builds an Android Message it never uses. The method should return a properly typed chapter list with no leftover clutter.

Right now loadChapters opens an EntityDao for BookChaptersEntity, calls findPage with "bid = " plus bid, start, num and "chapterid asc", closes the DAO and returns the list. Its declared return type is Object, though. It also creates a Message, puts the list in obj and then drops it, so all that leaves behind is two dead lines and the android.os.Message import. Inside the class, the isLocal branch casts the result back to ArrayList<BookChaptersEntity>. That cast is unchecked, and the Object signature hides what the method really gives back. I'll change the return type to ArrayList<BookChaptersEntity>, delete the dead Message and its import, and drop the cast at the call site. Behaviour stays the same: the same query, the same paging arguments, and the DAO is still closed before returning.

Widening to Object is what made the cast necessary in the first place, so keeping Object and documenting it would fix nothing. Any other callers in the project that cast or store the result as Object should still compile, but I need to check them. A simple test can pin the typed return: a page fetched for a given bid should come back ordered by chapterid ascending.